Each call to AcceptorReceiver.send opens an HTTP connection that is never released. If writing the payload fails, the output stream is also left open. Under repeated sends or retries, sockets and streams can pile up and exhaust resources. Every send should release its stream and connection, whether it succeeds or fails.

Today send opens an HttpURLConnection and configures timeouts and Content-Length. It writes the payload to the output stream, then flushes and closes it, and returns getResponseCode(). Any exception is wrapped in a RuntimeException. Two things leak. If write or flush throws, close() is never reached, so the stream stays open. The connection itself is never disconnected, on either the success path or the failure path, and the caller may retry many times. I could use try-with-resources for the stream. An explicit try/finally around write and flush does the same job and keeps the existing shape, so I'll do that.

For the connection, I'll declare urlConnection as null before the outer try. I assign it after openConnection and disconnect it in a finally block guarded by a null check. The null check covers failures in new URL or openConnection, where nothing was opened. Disconnecting after reading only the status code is fine, because nothing else reads the response body. A test should verify that disconnect runs when the server returns a status, and also when the write fails. It should also check that send still returns the status code unchanged.